The chat reply screen passes bare numbers (6 and 1) for the comment type and sub-type when it sends and caches a reply. Nobody reading it can tell these mean "chat" and "generic". It should use the named values from Comment, so it stays consistent with the rest of the code and is easier to maintain.

In ReplyChatActivity.send, the call to CommentProxy.sendComment passes the literals 6 and 1 for the type and comment-type. In the success branch, which runs on the UI thread when ret is 1 and comment is non-null, cacheComment is called with 6 again and a 0. The numbers are unexplained. If the type value ever changes in one place, the send and cache calls could quietly drift apart. I am using Comment.TYPE_CHAT and Comment.COMMENTTYPE_GENERIC, which I expect to equal 6 and 1. Other code probably already relies on those constants, so I should confirm their values before swapping them in.

The trailing 0 in cacheComment is probably a different parameter, not a comment type, so I leave it as it is. Behaviour must not change. A test should check that sending a chat reply still produces a comment with type 6 and sub-type 1, and that it is cached under the same key as before.